The guide-task dialog's wiring is very hard to follow. The task list's item binder and the commit and cancel buttons are hooked to helpers whose names have nothing to do with picking guide tasks, such as an audio recorder and an activity tracer. Anyone reading or changing the dialog cannot tell what selecting a task or pressing either button actually does. I want each of these hooked to a handler whose name says what it does, with the dialog behaving exactly as it does today.

Right now the dialog turns on stable ids before attaching the adapter, which must happen in that order. It then registers `GuideTask` with `SyncObserver(RealtimeAudioRecorder(this))`. The commit button gets `AudioRealtimeListener(this)` and cancel gets `ActivityTrace(this)`. Each of these receives the dialog and reaches back into it, but the names don't say that one handles item selection and the others commit or cancel. I'll register `GuideTaskViewBinder` directly with a selection handler, and give commit and cancel their own plainly named click listeners.

I'll keep the existing shape of small external classes that take the dialog, rather than inlining lambdas. That keeps the change a renaming exercise and not a restructuring. Because those handlers live outside the class, they need the members they touch. So `taskListTitle`, `taskListGuid`, `label`, `onCommit`, `adapter` and `updateCommitButton` become `internal` instead of `private`. `taskTitles` is only used inside the dialog, so it stays private. `GuideTaskViewBinder` takes a `(GuideTask) -> Unit` listener. It becomes internal too, so it matches the visibility of the handlers it now works with.

The selection handler has to toggle the item's state and then call `updateCommitButton`, or the commit button goes stale. I still need to confirm it notifies the adapter for the changed position. The commit handler should call `onCommit`, presumably using the selected tasks and the list title, guid and label. I need to check exactly what the old helper did there, along with whether either button dismisses the dialog.

A test should pin down four things. The initial all-selected list leaves commit enabled. Deselecting every item disables it. Commit invokes `onCommit` exactly once. Cancel never invokes it.